The Java click listener for camp friend rows no longer compiles against the Kotlin CampFriendAdapter. It reaches the adapter's add-to-camp and accept-request callbacks through field names and one-letter method names such as i and j, and the adapter does not expose those. The row buttons for adding to camp, sending a request and accepting a request need to keep calling the adapter's callbacks with the same arguments.

ItemActionListener switches on its class id. Case 0 calls the adapter's add-to-camp callback with the friend's id, the position and TRUE, marks the item as loading, and rebinds it through binding.setItem. Case 1 calls the same callback with FALSE and rebinds. Case 2 calls accept-request with the item and the position. Right now it reads addToCamp and acceptRequest as fields off campFriendAdapter and calls them as .i(...) and .j(...). Those names are unclear and do not match a Kotlin function type. From Java, a Kotlin (String, Int, Boolean) -> Unit lambda is invoked with invoke.

I could make the constructor properties @JvmField, the way FriendAdapter is being changed. Instead I will give CampFriendAdapter explicit getAddToCamp() and getAcceptRequest() accessors and call invoke on what they return. For this to work, the view holder must expose binding and campFriendAdapter as @JvmField so Java can read them as fields. The binding class also needs a setItem that forwards to setItemModel. Only the call sites change: the arguments, their order, and the loading and rebind steps stay the same. A test should click each case and check that addToCamp gets (id, position, TRUE) and then FALSE, that acceptRequest gets (item, position), and that loading is set only in case 0.